In the Joust minigame, the ledges and the "RIVALS" count are drawn in the world's render override after super.render(). That puts them on top of everything, including the riders and the pause menu. The ledges should sit behind the riders. The rival count should appear over the game but stay under the pause menu, the same as the other minigames' HUD text now does.

Today Joust overrides render(), calls super.render() so the camera and every entity draw, and then draws the LEDGES strips and the RIVALS text itself. Because that happens after the whole list has rendered, the ledges cover the riders standing on them. The counter is also painted over the pause menu, which the rest of the project now keeps on top. The other minigames are moving their overlays into small depth-sorted entities in the instance list. Pacman's inline EntityBase for the maze becomes a Layer at depth 1 << 20, and the HUD pieces go at Layer.HUD, which is over every entity but under the pause menu.

I'll do the same here and drop the render override entirely. One Layer at depth 1 draws the ledges. That depth is probably behind the riders, but I should check the depths Bogus and Rival actually use to be sure. A second Layer at Layer.HUD renders the font with the live getNumIndividuals(Rival.class). Both are created in the constructor next to the camera, before bogus and startOver(), and they live in list like everything else. A check should confirm three things: riders draw over the ledges, the counter updates as rivals die, and pausing hides the counter under the menu.